The coroutine and error-handling helpers in this utility file are written in a style that reads oddly for Kotlin. The catch in waitServerTime names java.lang.Exception in full, and every block parameter type is written with needless parentheses around Unit. A related date helper elsewhere calls a Java-style getter instead of the Kotlin property. These are only style problems, but they make the code look inconsistent and draw IDE warnings. The goal is idiomatic Kotlin with behaviour left exactly as it is.

The helpers are doOnUIAlone, doAsyncAlone, the LifecycleOwner extensions doOnUI and doAsync, and noCrash. All of them take a lambda typed as a function returning (Unit) with parentheses around it. Each one runs the block inside a try and catches Exception. waitServerTime wraps waitServerTimeOrCrash. It catches java.lang.Exception and falls back to System.currentTimeMillis(). In Kotlin, the plain Exception is a typealias for java.lang.Exception. So the fully qualified name adds nothing, and it is inconsistent with noCrash, which already writes catch (ex: Exception). The comment above waitServerTime says it catches any Exception, so the fallback covers parse errors as well as IO errors. That stays true, because the caught type is the same class.

The parentheses in suspend () -> (Unit) and () -> (Unit) are only grouping. Dropping them gives the same function type. Callers, the inline and crossinline modifiers, and the GlobalScope and lifecycleScope dispatch choices are all unaffected. I am not touching the scopes, the Dispatchers, or the try blocks. This is a cleanup, not a redesign.

In the same pass I switch the CheckEntry date creation from Calendar.getInstance().getTime() to the synthetic .time property. It is the same call under Kotlin's property syntax. No new tests are needed. The existing build compiling unchanged call sites is the real check. If any test covers waitServerTime, it should still confirm that a thrown exception produces a current-time fallback.